In MyReadingFragment, several methods have names that say something other than what they do. One that builds and returns the ReadingAdapter is named as if it returned a layout resource ID. One that returns the UserBookListProvider is named as if it returned a progress bar. One that shares a book is named as if it detached a view from its parent. The comments have to apologise for these names. Please rename the methods so each name states what it returns or does, with no change in behaviour. Readers and future editors should not be misled.

Right now getAdapter delegates to a protected method called getLayoutResId. That method lazily creates bookAdapter as a ReadingAdapter bound to recyclerView, wires the item click, long click and click listeners, and returns it. getPageDataProvider delegates to getProgressBar, which lazily creates a UserBookListProvider. The adapter's click listener calls a private removeFromParent(View). That method reads a BookSummary from the view's tag and, when one is present, builds and shows a share. None of these names match the behaviour, which is why the comments spell out that removeFromParent removes nothing and that getAdapter returns "the same lazily built adapter as getLayoutResId". The names likely collide with familiar Android idioms, such as a layout resource getter, a progress bar and view removal, which makes them actively confusing.

I'll rename getLayoutResId to getReadingAdapter, getProgressBar to getBookDataProvider and removeFromParent to shareBook. Names built from the return types and the action are the most direct option. I'll also trim the comments that explained the mismatch, since the names now carry that meaning. The bodies stay untouched, including lazy creation, listener wiring and the null-tag guard in the share method. Callers inside this file need updating: getAdapter, getPageDataProvider, the header setup that calls setHeaderView on the adapter, and the lambda passed to setClickListener.

The two renamed methods are protected, so a subclass or another class in the package could call or override them under the old names. I still need to search the project for such uses. An override left on an old name would silently stop overriding. The share method is private, so only this file matters for it. No test needs new behaviour. A check that getAdapter and getPageDataProvider still return the same lazily built instances on repeated calls would confirm nothing changed.